The gallery adapter's delete-callback interface and its setter are spelled "MultipleDeleteListender". The misspelling is awkward to search for and to read, and it shows up in the public API that the gallery screen uses. The name should be corrected to "Listener" wherever it appears.

The gallery activity implements DeviceGalleryAdapter.MultipleDeleteListender and registers itself through setMultipleDeleteListender. The adapter stores the listener in a field with the same misspelling. When the user picks menu_delete and the selection is not empty, the adapter passes the selected items to that field. The misspelling is purely in names, and behaviour is fine. A plain rename is enough, with no deprecated alias kept alongside it. Compile-time references break loudly, so any caller I miss will fail the build instead of misbehaving.

The rename has to land in the interface declaration, the adapter's field and setter, and this activity's implements clause and setter call, all together. I'll also search the project for any other implementors or callers, including reflection or string use, which probably don't exist. I'm fixing similar typos elsewhere in the same pass: getWirelesHealthScore and deviceDataToFluttter. No new test is needed beyond a successful build. An existing test that long-presses an item and deletes would still confirm the callback fires with the selected items.